The memo count on the linear list items shows the favorite count instead of the number of items with notes. The grid and category-select rows have similar wrong memo counts. Each row should show its real note count, per category or study type, so users can see how many memos they have.

In the linear list binding, the dirty-flag branch that fills the count fields calls bindFavoriteSize for textMemoCount. It passes the same category, study type and repo as the favorite field. So the memo field copies the favorite number. The grid item binding has the same slip. The category-select item goes through bindDontknowSize with null arguments, and with no model set that call writes no memo count. The fix is a note-counting adapter in BindingAdapters that mirrors the other count adapters. It counts by category code through repo.countNote and by type through countByCodes with TYPE_NOTE, and the type count is written last.

I point textMemoCount at it in all three bindings and put it in the same dirty-flag branch as the other counts, so it updates with the other counts. The new adapter dereferences repo without a null check, like the favorite one, so repo probably has to be set before a model arrives. That still needs a look. A test should show that a row whose favorite and note counts differ displays the note count in the memo field.